In NewestFragment, the field that holds the NewestAdapter is called recommendAdapter. That name points to the recommend list, so anyone reading the fragment may think it shows recommended items. The field should be named after the newest list it actually feeds, and the fragment's behaviour should stay exactly the same.

Right now NewestFragment keeps a NewestAdapter in a private field named recommendAdapter. initRecyclerView builds it with getContext(), null data, the mediaPlayer and the fragment itself, then sets it on tuijianLists. Later the network callback parses the response with Gson into an ArrayList of HotAndLatest and passes the result to recommendAdapter.setData. The name was probably carried over from a recommend screen, and it hides which list this fragment handles. The same cleanup is happening elsewhere, for example intent1 becoming memberIntent in MyFragment, so this is a naming pass and not a change in behaviour.

I'll rename the field to newestAdapter, which matches its type. I'm leaving tuijianLists as it is, because that name is probably tied to the generated binding for the RecyclerView's view id. The field is private, so the only references to update are the declaration, the two uses in initRecyclerView and the setData call. No new test is needed. It is enough that the code still compiles and the list still fills with data.